Our throttled-click helper sits in the com.bumptech.glide package under the name f with a method F. That makes call sites such as the back button on the memo view screen misleading, since it looks like Glide. The helper should live in our own utility package with a descriptive name, and every screen should keep its current click behaviour.

Right now TravelMemoQueryActivity wires ivBack to ActivityClickAction(this, 20) through f.F, imported from com.bumptech.glide. That object is not part of Glide at all. It is a small Kotlin helper that sets a click listener and drops a second click that arrives within 500 ms. The name says nothing about this, and the package makes it look like a third-party API. I want to move it to util as ClickHelper and rename F to setThrottledClick. It stays an object with @JvmStatic, so Java callers keep a static call and Kotlin callers still call it through the object. I am not adding a wrapper or an alias because I would rather drop the confusing path than keep two of them.

The helper's body stays as it is, so the throttling is unaffected. What has to change is every caller, in both Java and Kotlin. I know of WriteOffActivity, TravelMemoAddActivity, SettingActivity, VipBenefitsActivity, LoginActivity and the addRow extension used by BloodSugarFragment, but I still need to search for other uses. A check should confirm that a quick double tap still fires the action only once.